The earn-more-tickets panel's data-binding class cannot be created from its layout. It only accepts views that were already looked up, so the panel and its row views have no standard way to inflate their bindings. I want the bindings to inflate straight from their layouts, with every row wired to the right view and the first bind run.

Right now ViewEarnMoreTicketsBindingImpl has only a constructor that takes the component, the root and nine views: earnMoreCashButton and eight HowToWinView rows. Nothing builds those views from the layout. The static sViewsWithIds table already maps the ids to binding indices, for example earnMoreCashButton to 9. So I will add a public constructor that takes (component, root). It calls mapBindings with a count of 10 and that table, then hands the results to a private constructor. The private one casts each slot and chains into the existing constructor, and then calls setRootTag and invalidateAll. I chain this way so the view-to-slot order is fixed in one place, not repeated with findViewById calls. I call invalidateAll because the existing constructors leave the dirty flags clear, so without it nothing would bind until a later change.

The risk is in the index casts. Only the slot for earnMoreCashButton appears in the lines I have here, so I still need to check every row's slot in the table. The same pattern goes on the HowToWin and weekly-draw bindings, and each abstract class gets an inflate method. EarnMoreTicketsView refers to a getLevelRewards row. That is probably finishMissions, so the code needs updating there, along with its Kotlin property access. I still need to check that the mapper routes these layouts to the new constructors. A test should inflate the binding and check that each field is non-null with the expected id and that a first bind is pending.